The image type is not consistent across the app. The beach and place list section types its local `image` as `ImageSource`. `Trip2` already holds its images as `MediaImage`. The list section, the floor part info and the palette screen should all use the same image type as the trip model. Otherwise the pieces disagree and are harder to keep in sync.

In `ListSectionContent2`, both branches declare their local `image` as `ImageSource`. In the beach loop it is set later from the beach's media. In the place loop it is the result of `ImagePicker.choose(place.photo, place.fallbackPhoto, ...)`. `Trip2` already stores its images as `MediaImage`. The list, `FloorPartInfo.bild` and the `PaletteScreenKt` locals are the places still on the old name. So I am switching these declarations to `MediaImage` rather than keeping two names for the same concept. Alongside this, `RouteType` becomes `RouteMode` in `Trip2`, and the serializer reference there becomes `TripSerializer`.

This only changes types, so behaviour should stay the same. The null check that skips a place with no chosen image stays as it is. What needs a look is the rest of the project. `ImagePicker.choose` probably has to return `MediaImage`, and `PlaceCardModel`, `row.image`, `moment.image` and `link.image` have to accept or be that type. Otherwise this fails to compile. I would also search for any remaining `ImageSource` references. A test should pin down that a place with neither photo nor fallback still gets no card, and that a place with one of them still does.